The alert dialog holder fails to compile. It imports and casts to the list view using the binary nested-class name with a dollar sign, and Java source does not accept that. The file should build again and still treat the inflated list layout as the dialog's recycling list view.

In AlertDialogHolder, the import names `androidx.appcompat.app.AlertController$RecycleListView`, and the adapter branch declares and casts `listView` with that same dollar-sign name. The dollar form is only how the class appears at the binary level. javac won't resolve it as a nested type, so the file doesn't compile. The fix is to import the nested type with a dot, as `AlertController.RecycleListView`, and then refer to it by its simple name `RecycleListView` in the declaration and the cast.

I could import `AlertController` and write the qualified `AlertController.RecycleListView` each time. Importing the nested type directly keeps the cast short. This only works if the nested class is reachable from this package, which I still need to check, since it may be restricted to the library. Runtime behaviour shouldn't change: the inflated `alert.listLayout` view is still cast the same way. Other files in the change probably carry the same dollar-sign naming, so I should search for it across the project. A compile of the module is the real check, plus a dialog built with an adapter to confirm the cast holds at runtime.